Logging across the PCL service library goes through several unrelated entry points. The socket bridge thread logs through PclService.Amount, a name that has nothing to do with logging. The SSL server thread logs through a lowercase logger field. The IP and Bluetooth connection threads log through PclServiceLib Log, Loge and Logw. This makes the code hard to read and hard to keep consistent. Anyone changing how the library logs has to chase each of these paths. Every class should log at info, debug, warn and error level through one clearly named logging facility on PclService, with the same tags and messages as today.

The socket bridge thread's run method opens a Socket to the local host on this.port. It retries once per second while the session is running and the connect fails. It then wires DataInputStream and DataOutputStream to the socket and copies buffers read locally into the session's output stream. On teardown it closes its own streams, the session's input stream and socket, and the local socket. At every step it logs with PclService.Amount.logInfo or PclService.Amount.logError. Each call uses the tag "PCLSERVICELIB_2.10.01" and a message built from getClass().getName() plus the formatted "(session port<->port)" pair.

The trouble is that Amount is an unclear name for a logger, and the other threads reach logging through different routes. SslServerThread uses a lowercase PclService.logger with debug and error. IpConnectionThread uses PclServiceLib.Log and Loge. BluetoothConnectionThread uses PclServiceLib.Logw. All of these are converging on one PclService.Logger entry point with debug, info, warn and error methods. This file has to follow so that it keeps compiling against that facility and reads the same way as its neighbours.

The change here is purely mechanical. Each logInfo becomes Logger.info and each logError becomes Logger.error. The tag string, the String.format arguments and the appended Log.getStackTraceString(e) stay exactly as they are. I am deliberately not reworking the control flow, even though the code invites it. Two examples are the NullPointerException catch that handles a session stopping before any socket exists, and the duplicated cleanup in the Throwable handler and the normal path. Folding those together, or moving the repeated prefix into a helper, would mix a behavioural change into a rename. I also keep the levels unchanged. The "BRIDGE EXCEPTION" messages stay at info, and the connect failure stays at error, so log filtering behaves as before.

One edge case matters. The log calls sit inside catch blocks and a Throwable handler during teardown. If Logger.info or Logger.error could throw, or could behave differently on a null or odd message, cleanup might be cut short. I should check that the new Logger methods accept (String tag, String message) and are as tolerant as the old Amount methods. I also need to confirm they are static, or reached the same way, since every call is qualified as PclService.Logger.

Beyond this file, any remaining callers of PclService.Amount, PclService.logger or PclServiceLib's Log, Loge and Logw need a look. Other files are also changing, and whether the old entry points are removed or kept as aliases decides whether missed callers fail to build or quietly keep working. Whatever Amount held besides logging, if anything, should probably stay untouched.

A test should pin down two things. First, each path in run, namely start, connect, connect failure, bridge start, bridge stop on read of -1 or a null session stream, and thread stop, reaches Logger at the same level as before. Second, it receives the same tag and message text. Running the thread against a local listener that accepts and then closes, with a capturing Logger, would show the info sequence. Running it with no listener shows the repeated error and retry.